The schedules screen does not compile where it builds its program list adapter. The click and enable/disable callbacks passed to the adapter are rejected. The screen needs to build again so that tapping a program still opens its detail screen and the toggle still updates that program's activation status.

`XddSchedulesActivity` builds `ProgramScheduleAdapter` with named lambda arguments `onProgramClick` and `onProgramToggle`. The adapter is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. The Java parameter names are `scheduleClick` and `onScheduleActivation`, so the names would not match anyway. The adapter also declares raw `Function2` fields and parameters. Because of that, the Kotlin lambdas get no useful parameter types, and `position` and `isEnabled` cannot be used as an index and a boolean.

I will pass the two lambdas by position, in the constructor's order: the click callback after the program list, then the activation callback. I could rename the Kotlin arguments to match the Java names, but named arguments are still not allowed for Java calls, so that would not help. On the Java side I will make the types generic: `Function2<? super ScheduleProgram, ? super Integer, Unit>` for the click and `Function2<? super Integer, ? super Boolean, Unit>` for the toggle. This needs a `kotlin.Unit` import. Argument order is the main risk, because both callbacks take two parameters. A test should check that clicking launches the detail screen for the right position, and that toggling sets `programActivationStatus` on the matching program.